Tapping a finished time-lapse whose video has not been made yet just opens the player on its raw pictures. The list never builds the video, so users have nothing they can keep. A tap on such a row should instead build the video from the camera's pictures and show its progress on the row. Once the video is ready, a second tap should play it, and the player's Download button should save it with the other recordings. A time-lapse that is still generating should keep its preview from the pictures taken so far.

Today the row click in TimeVideoActivity builds an intent for TimeVideoPlayActivity. It adds "time_video_url" only when TimeMachineMannager.hadMp4File returns a path, then starts the player for a result. For a finished time-lapse with no MP4 yet, the player opens with no URL and, as the current test shows, fills iv_bg_image with the pictures. Nothing on the list ever makes the video. The existing test had to make it by calling TimeDownLoadMannager.addDownLoadMannager directly, which is a sign the user-facing path is missing.

I'll keep the click handler's shape and add one branch. If there is no MP4 and the bean's state is 1 (finished), I call TimeMachineMannager.startDownload with the bean's id and return without starting the player. Everything else stays as it is. A bean with an MP4 still plays it, and a bean that is still generating still opens the picture preview. I could make the player itself do the synthesis when it gets no URL, but the progress would then live on a screen the user may leave. The adapter already takes per-task refresh calls such as refreshDownloadProress, refreshCreating and refreshDownloadFinished, so progress belongs on the row.

To drive those calls, the activity registers a DownloadListener with TimeMachineMannager while it sets up the adapter. The callbacks probably arrive on the download or encoding threads, so every one goes through runOnUiThread, and every one but onAlreadyHadATask calls the matching adapter method and then notifyDataSetChanged. onAlreadyHadATask shows the existing has_tf_video_downloading toast rather than queueing a second job. onEncryptedFailed is treated like onFailed, so the row shows a failure state instead of hanging. I release the manager in onDestroy so a finished activity is no longer referenced by the listener. I should still check that onRelease does not cut off work the user expects to go on in the background.

There are edge cases. If a user taps a row again while it is still synthesising, hadMp4File is still empty, so startDownload is called again. The manager is expected to answer that with onAlreadyHadATask. If a finished time-lapse has no pictures, the manager reports failure, and the row should show that rather than open an empty player. Once the MP4 exists, the next tap takes the existing path, and the player receives the file path under "time_video_url".

The preview assertions move into the generating-state test. There the test adds one picture to the running time-lapse, taps the row, checks that the started intent targets TimeVideoPlayActivity, and waits for iv_bg_image to hold a 64-pixel-wide bitmap. That keeps pinned the behaviour I am deliberately not changing.

For the finished case, the test no longer calls the download manager a second time. The earlier failing call with no pictures stays as a check. After the pictures are added, the test taps the row and waits until the row's iv_video_type becomes visible. It then asserts that exactly one MP4 ending in the id exists in getTimeMachineResultMp4Dir, that it starts with an "ftyp" box, and that it contains each colour's JPEG bytes. A second tap must start the player with that exact path. The player must show jc_videoplayer, and a click on tv_download_it must leave a byte-identical copy under getRecordVideoDir with the same name. That covers the whole flow the user sees, from tap to saved recording.